When ActivityLauncher cannot start a target, it fails silently. This happens when the class name is unknown, the class cannot be instantiated or reached, or a runIntent method throws. The launch does nothing and leaves no trace, so a misconfigured node or a crashing runIntent is very hard to diagnose. Each of these failures should show up in the Android log, with the class name and the underlying exception.

Today the launcher catches ClassNotFoundException, InstantiationException and IllegalAccessException and does nothing with them. In the ClassNotFoundException branch it even builds an errorMsg string naming fullClassName and nodeID, then discards it. When it invokes each declared runIntent method on the created instance, an InvocationTargetException is swallowed inside the loop, and the comment above says failures are "caught and ignored". I want the same control flow, where one failing runIntent doesn't stop the others and nothing is rethrown, but each failure should be visible.

I'll add a TAG constant and use Log.e in every handler. For the unknown class, logging the existing errorMsg is enough; a stack trace adds nothing. For instantiation and access failures I pass the exception itself. For InvocationTargetException I log getCause(), because the wrapper's own trace only points at reflection and the real error is the cause. The comment changes to "caught and logged". A test could check that a throwing runIntent still lets later runIntent methods run and that no exception escapes the launcher.